Screens that read items back from their list adapters, including the appointment list, must cast each item to its model type by hand. A wrong cast only fails at runtime. The adapter lists should hand back correctly typed models, so these screens need no casts and type mistakes are caught at compile time.

In AppointListFragment, the item click listener and onActivityResult both fetch a MechanisModel from mechanismAdapter.getmArrayList(). Each fetch has an explicit cast. That probably means getmArrayList() hands back an untyped list today. The same pattern appears in PlanListFragment, ChatDetailActivity and AppointMyListFragment. A bad cast there would surface only as a ClassCastException at runtime. I could keep the casts or add one typed getter per adapter. Instead I'd let the adapter carry its element type, probably through a type parameter, so get() already returns the right model. Every caller then simply drops its cast.

The index logic has to stay exactly as it is. The click handler uses pos - 1, and onActivityResult uses select_point - 1, matching the offset the existing comment describes. The adapter declarations and every other caller of getmArrayList() still need a look, so nothing is left casting to a type that no longer fits. A build proves the types line up. A quick check should confirm that clicking an item opens the right one and that returning with go_type 1 calls switchInfor with the same item.